The third-level sort screen keeps its goods and sub-sort lists as untyped lists, so the compiler cannot say what they hold and every read needs a cast. Give these lists an element type so wrong content is caught when compiling. The screen also needs a place to keep a user profile.

Right now the fragment declares `goods` and `subSorts` as raw `List`. Any object can be added to them, and each read has to cast to the expected type. A wrong element would only show up as a failure at runtime. The same problem appears in several adapters and activities that are being typed in the same way, with element types such as `ReceiverAddress` or `OrderRecord`. I will declare both fields as `List<MerchantInfo>` and import `com.shop.vo.MerchantInfo`. MerchantInfo is probably what the fragment's loaders put into these lists, but I still need to check every assignment and read. I prefer this to keeping the raw type and adding more casts, because the raw type hides mismatches instead of reporting them.

Assignments that come from methods returning raw lists may now give unchecked warnings. Existing casts on reads become redundant, so I can remove them. I am also adding a `UserProfile shopInfo` field next to `userInfo`. I need to confirm that `UserProfile` is already imported here. A check should show that the fragment compiles with the typed fields, and that loading and showing goods and sub-sorts behaves the same as before.